The card payment code no longer builds against the updated payment SDK. The SDK's failure reason type has a new name, and its cases are renamed, merged, dropped or added. So the exhaustive mapping that turns each failure reason into a label fails to compile, and so does the error screen that reads the failure. The app needs to build again and give every failure reason the SDK can now report a stable label. Existing labels should stay where a reason still means the same thing, so anything that reads these labels keeps working.

Today describeFailureReason takes a FailureReason2 and runs an exhaustive when over its subtypes, returning a fixed string for each. The file comment says the exhaustiveness is deliberate: a new reason has to break the build so it cannot slip through unlabelled. That is what is happening now. The SDK exposes FailureReason, with names such as IllegalArgumentsFailure, ReaderDisconnectedFailure and NotAuthorizedFailure, so both the import and every branch point at something that no longer exists.

Most cases are one-to-one renames, and for those I keep the label exactly as it was. IllegalArgumentsFailure still returns "InvalidArguments". TransactionCancelledFailure still returns "CanceledByBackend". UserCancelledFailure and ReaderCancelledFailure still return "CanceledByUser" and "CanceledByReader". NotAuthorizedFailure still returns "AuthRequired". The two cases the comment calls out, ServerErrorFailure returning "BackendError" and NoResultFailure returning "EmptyPayload", keep both their names and labels, so the comment stays accurate. NetworkFailure and EmptyResponseFailure also keep their names and labels. I could derive labels from the new class names, but that would quietly change strings that something downstream probably relies on. Hand-written branches keep that under control.

Some cases do not map cleanly. The gratuity-specific timeout and reader-cancel cases are gone, and the SDK now has a general TimedOutFailure and CancelledFailure. Reusing "GratuityTimeout" for a timeout that may not involve gratuity would mislabel it, so these get new labels, "TimedOut" and "Cancelled". The signature timeout and cancel cases and InstalmentsTimeout have no counterpart. InterruptedFailure, AbortedFailure and ClosedFailure are new and get the labels "Interrupted", "Aborted" and "Closed". The string itself is the only place a renamed label shows up, so I need to check whether anything outside this file matches on the old strings "GratuityTimeout", "GratuityCanceledByReader", "SignatureTimeout", "SignatureCanceled" or "InstalmentsTimeout". Such code would now silently never match.

I leave out an else branch on purpose. The when must stay exhaustive over the new sealed type, so the next SDK change fails the build in the same way. The amount-limit mapping above it uses AmountError, which keeps its import and probably needs no change, though I will confirm it still compiles against the new SDK.

Other code has to move with this. The error fragment imports FailureReason2, reads state.failureReason, and branches on AuthorizationFailed and DeclinedAmounts. It needs to read state.reason and test against FailureReason.WithGradient and FailureReason.WithAmount. The amount formatting becomes formatAmount(result.currency, result.amount), with currency first. The theme helper is now getResourceIdAttr. The reference metadata is read through getMetadataValue and not a nullable map get. The fragment's comment still names AuthorizationFailed while the check is now on WithGradient, so I will either reword it or confirm that WithGradient covers the same failure. Any other uses of the old type should be searched for too.

A test should cover every FailureReason subtype and assert its exact label. That pins down the preserved strings, such as "CanceledByBackend", "AuthRequired", "BackendError" and "EmptyPayload", alongside the new ones, "TimedOut", "Cancelled", "Interrupted", "Aborted" and "Closed". For the fragment, it is worth checking that a WithAmount reason replaces every "%@" in its message with the formatted amount, and that a reason that is not WithGradient hides the gradient.